The map sprite class still calls the old helper classes for math, input, popups, game state and error logging. The rest of the game now keeps those in other classes, so this file no longer builds and the maps cannot run. It has to use the new homes while keeping the same behaviour for movement, chests, save points, wandering monsters and touch walking. Two small gameplay needs go along with this. An active shield must stop monsters from starting battles, and the player sprite needs a shield-aura size that can be drawn and reset to none.

Today every piece of game logic in Sprite reaches into classes that the rest of the project has dropped. Clamping and random numbers come from Util, rectangle overlap from Util.rectsOverlap, and key and pointer state from Input. Popups and the menu come from Ui, and the display, stage, chest flags, map index and party come from Game. The neighbouring classes now route all of this through GameConstants, Renderer, MenuScreens, SmsBilling and GameMessages. GameConstants holds graphics, world, inventory, chestFlags, hasKey and shieldActive, and MenuScreens holds mapIndex. So the job is mostly a faithful re-pointing of calls, and behaviour must not drift.

For each call I pick the counterpart that means the same thing. Util.clamp becomes SmsBilling.clamp and Util.random becomes SmsBilling.randomInt with the same inclusive-looking bounds, so pickWanderDir still picks a range of 16 to 24 and a ±speed direction. Collision and touch tests move to Renderer.intersects with identical box arithmetic. Popups go through MenuScreens.showPopup with the same durations, the save prompt through MenuScreens.confirmMessage, and the menu through MenuScreens.openMenu. Walking input becomes Renderer.isPressed and isHeld with the key priority 1, 16, 64, 4 kept. The chest bit lookup and setting use GameConstants.chestFlags indexed by MenuScreens.mapIndex, and the notice text comes from GameMessages.notice.

A few spots are not one-for-one. The wandering-monster battle check used Game.encountersOff. The new state has no such flag, but it does have GameConstants.shieldActive, documented as "no monster starts a battle". Gating on that gives players the shield feature and keeps the check in the same place. The battle start sound becomes SmsBilling.playMusic(5, true), since music playback now lives there. For the locked chest, the old stage.cancelAction only served to drop the pending key. I call Renderer.resetInput instead so the press does not carry into the next frame. Touch walking now tests Renderer.pointerX and pointerY against -1 and aims at lastTouchX and lastTouchY plus the world camera. I need to check in Renderer that this pairing matches the old down-versus-current split.

The save point heals the party, and this needs care. The old loop ran over the whole Game.members array. The party now lives in the inventory with an explicit memberCount. I loop only to memberCount, which probably avoids touching empty slots past the real party. Battle failure returns to the title through GameConstants.changeState(0, …) and walking resumes with setState(3), matching the documented meanings there.

I also need a place to keep how large the shield aura should be drawn around the player. An int field on Sprite, auraState, defaults to 0 so nothing is drawn. clearAura gives callers one way to turn it off rather than writing the field from several places. Whatever draws the aura, and whatever clears it when the shield ends, still needs a look elsewhere. The error path in the constructor now reports through SmsBilling.logError. The doc comment on openChest should name GameConstants.hasKey.

Tests should check several things. Exits to stage bounds still clamp the player by the hitbox. A wandering monster overlapping the player does not start a battle while shieldActive is set, and does start one otherwise when params has at least two entries. Opening a chest sets only its own bit in the current map's flags, and reloading shows animation 1. A locked chest without the key leaves flags untouched. Saving restores hp and mp for exactly memberCount members. clearAura returns auraState to 0.